Several Robolectric test classes in the settings suite each carry their own private copy of the same two helpers: one that returns the most recently shown dialog as an AlertDialog, and one that drains the main looper. The copies are identical, and they clutter every test file with duplicate code and with imports that exist only to support them. Along the way, unused imports have piled up in these files too. I want this test-only code deduplicated so each test reads cleanly, with no change to what any test checks.

Right now SettingsRowsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. PresetsAndBackgroundTest has the same pair. OnlineServicesTest and GeneralSettingsTest carry just latestDialog(). Each latestDialog() copy drags in its own ShadowDialog import, and each idle() copy its own Looper import. Every test also already leans on the shared Settings helper class for open, click, row and waitFor, so the duplication is the odd part.

Settings is the obvious home. It already imports Looper and calls shadowOf(Looper.getMainLooper()).idle() inside waitFor, and its javadoc frames it as the place that mimics how the settings UI gets driven. So I'm adding public static latestDialog() and idle() there, with the same bodies, and having the tests call Settings.latestDialog() and Settings.idle(). I thought about a base test class instead. These are RobolectricTestRunner classes with their own setUp methods, though, and inheritance would bring in a second pattern when a static utility already exists. Because the bodies don't change, behaviour stays the same: latestDialog still does an unchecked cast, so a non-AlertDialog latest dialog would still throw ClassCastException, as it does today.

In SettingsRowsTest the call sites are the colour picker flow and the enterText helper. Once the local helpers are gone, Looper and ShadowDialog are no longer needed there. I'll also clear out the other imports that nothing references: assertNotNull, Dialog, Intent, Preference, ViewGroup, ProtectedStorage. shadowOf stays because other tests in the file still use it. In PresetsAndBackgroundTest, openMenu and the delete and clear-background flows switch to the shared helpers, and assertNotNull, Looper and ShadowDialog go. GeneralSettingsTest loses only its latestDialog. It keeps its own explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), because that call advances time and a plain idle wouldn't do the same thing. OnlineServicesTest drops its local copy and the ShadowDialog import. One more test file only needs its unused imports trimmed, and it still uses ShadowDialog directly, so that import stays.

The main risk is compile-level. Removing an import that something still uses breaks the build, so I need to check each removal against the remaining bodies. That covers, for example, Looper in GeneralSettingsTest and whether ViewGroup is still referenced in PresetsAndBackgroundTest. Static imports for shadowOf have to stay wherever shadowOf is still called. In Settings itself I need new imports for AlertDialog and ShadowDialog.

This is a test refactor, so the safeguard is that the existing suites still compile and pass with the same assertions. No new test is needed. What matters is that the colour dialog still stores the RGB value, presets still delete, the promo code is still refused, and demo and language selection still behave as before, now going through the shared helpers.